When a task's parent task ID is not a number, reading the task's changed properties fails with a NumberFormatException. Even numeric IDs come back as Integers instead of the ID that was set. The changed properties should report the parent task ID exactly as it was set.

In TaskInfo, the method that builds the changed-properties map wraps m_parentTaskID in new Integer(...) before adding it under "parentTaskID". A comment next to it says so directly. A value like "42" turns into the Integer 42, and a non-numeric ID such as "order-7" throws NumberFormatException. One odd parent ID is enough to break the whole property collection. Parent IDs are strings in the model, so this conversion assumes something about their format that does not hold. I could catch the exception and fall back to null, but that would silently drop a real value. Passing the string through unchanged is simpler and correct. It also matches how the neighbouring fields, like collaborationProcessID, are handled.

There is one side effect: numeric IDs will now show up as Strings rather than Integers. Any consumer that casts this entry to Integer probably needs a look. For the test, I'll set a non-numeric parent ID on a fresh TaskInfo. It should pin two things: getChangedProperties does not throw, and the entry under ITaskConstants.TASK_FIELD_PARENT_TASK_ID equals the exact string that was set.